The StringListValue.readFrom method uses cryptic local names (rH, rV, nI) for the header marker, format version and item count it reads. A reader cannot tell what each value means without tracing the code. Give them descriptive names, keeping behaviour identical.

readFrom clears items and reads an int from the RandomAccessFile. If that int is not 92876464, it throws with strings[3]. It then reads a second int, and if that is not 1000 it throws with strings[2]. After that it reads the message with readUTF, reads a count, and loops that many times adding readUTF results to items. The locals rH, rV and nI hide those roles. I'll rename them to marker, version and count. I'm not pulling the literals out into named constants, because the task is naming only, and new fields would widen the scope.

The read order, the comparisons, the thrown messages and the catch block all stay the same, so the binary format does not change. This is one of several pure-rename cleanups in the codebase. A round-trip test should pin it down: write a list and read it back, check that a wrong marker or version still throws, and check that a zero count gives an empty list.